The available-budgets screen module does not build. The hand-written holder for the screen's reusable composable lambdas collides with a class the Compose compiler already generates for the screen file. Several calls to the shared UI components, such as VerticalSpacer, also pass arguments those components no longer accept. The screen and its lambda holder should compile cleanly against the current component signatures, with unchanged look and behaviour.

Today `ComposableSingletons` nests an object named `AvailableBudgetsScreenKt`. On the JVM that becomes `ComposableSingletons$AvailableBudgetsScreenKt`. That is the class name the Compose compiler emits for the lambda singletons of the screen's own source file, so the two clash as duplicate classes. Moving the screen's composables elsewhere would be a far bigger change. Renaming the holder is the least invasive fix, so I'm calling it `AvailableBudgetsScreenLambdas` and adding a comment explaining why it must not carry the `Kt` name. Anything that references the old nested name needs a look and probably an update.

The spacer lambdas (`topSpacer`, `yourBudgetPlansTitle`, `sharedBudgetPlansTitle`) call `VerticalSpacer` with a height plus a trailing `null`. The screen itself calls it with only `height`, so I'm dropping the extra argument and keeping the same 32 and 6 values. In the screen file I'm aligning the other calls too: `iconComponent` takes `icon` rather than `iconRes`, `BottomElevation` gets explicit `0f, 0.dp`, and `ShimmerPlaceholder` gets no padding argument. I'm also updating the `BudgetItem` comment to name `clickListener.onSwitchRequested`. A test, or at least a build check, should confirm the module compiles and the list still renders the 32 dp top spacer and the two section titles with their 6 dp gaps.